The training room screen initializes the shared network layer on its own whenever it finds no global context. That hides missing setup by the host app and always sets it up with a null second argument and false. Initialization should belong to the host app, and this screen should simply use what is already set up.

Right now `TrainingRoomActivity.onCreate` checks whether `TrainingInitializer.getInstance().globalContext` is null. If it is, it calls `init(applicationContext, null, false)` before inflating the layout and calling `startTraining()`. The trouble is that a screen is quietly making setup decisions the host should make. Whatever the null and false arguments control gets fixed values here. It also masks a host that forgot to initialize, so that mistake never surfaces. I'm removing the check and the import so the activity takes initialization as a precondition. I won't keep a softer fallback, such as logging and then initializing, because that still hides the missing setup.

The edge case is launching this activity before the host has initialized. Then `startTraining()` and the `TrainingCallbackAdapter` calls run against an uninitialized singleton. I still need to check each entry point that starts this screen and make sure `init` runs first, probably in the host's Application class. A test should launch the activity after the host initializes and confirm the training request still goes through. It should also confirm the activity no longer calls `init` itself.